In the menu bookmark layout, the two entry points that show the bookmark list take a presenter but call the parameter `book`. The javadoc for the server-mode entry says a null book falls back to chapter 0, but the code actually falls back to book id 0. The names and the comment should say what the code really does, so callers and readers are not misled.

Both `showWithChapter` and `showWithBook` receive a presenter. The first takes a `ReadCatalogPresenter`, the second a `ReadPresenter`. Each one passes it to `bindPresenter` and then sets `bookId` from its `bookId` field, using 0 when it is null. Calling that argument `book` suggests it is a book model. The server-mode javadoc makes this worse: it says "chapter 0" when the fallback is the book id. I will rename the parameter to `presenter` in both methods and change the comment to "book id 0". Nothing else changes. Null handling, the `isLocal` flags and the `highLightBookMark.setData` calls stay exactly as they are.

`MenuCommentLayout.bindBookData` has the same mislabelling: its `ReadPresenter` parameter is called `bookInfo`. I will rename it too, so sibling layouts read the same way. Java call sites do not depend on parameter names, so callers need no change. Because this is a rename only, no new test is needed beyond making sure the existing behaviour still builds and runs. That behaviour is that a null presenter gives `bookId` 0 and a non-null one copies its `bookId`.